The Android build of the daily challenges feature fails or is inconsistent: the top-level helpers that create a daily challenge tier from a raw string or a decoder are public, but the tier type is probably internal like the rest of the feature. Their visibility needs to match the type so the module compiles cleanly.

This file has two top-level factory functions named DailyChallengeTier. One takes a Decoder, reads a single string value, and throws ErrorException wrapping a NullPointerException if the string is not a known tier. The other takes a rawValue and forwards to DailyChallengeTier.init. Both are public. The surrounding feature types (DailyChallengeReward, DailyChallengeRow, DailyChallengeCatalog) are all internal, so the tier type is probably internal too. Kotlin rejects a public function that exposes an internal return type.

I could make the tier type public instead, but nothing outside the module needs it, and internal matches the rest of the feature. So I'll narrow both helpers to internal and leave their bodies alone. The DailyChallengeID helpers next to them stay public, and I still need to check that their visibility fits the ID type. Behavior is unchanged, and tests should pin it: a valid tier string decodes, an unknown raw value returns null, and decoding an unknown string throws.